The community picker screen is hard to follow and out of step with the other list screens. Its search-key handling, pull-to-refresh and load-more are routed through shared dispatcher helpers picked by bare integer codes, and the refresh view and adapter are driven through calls with unclear names. Nobody can tell from this file what pressing search, pulling down or scrolling to the end does. The screen should state that behaviour in place, in readable terms, and declare its base class in the same presenter-then-binding order the other screens use. What users see and do should not change.

Right now `SelectCommunityActivity` hands its behaviour to other code. The search editor gets a `CommunitySearchEditorListener(this, 1)`. The refresh layout gets a `ListenerDispatcher(this, 7)` through its `l0` field and a `CallbackDispatcher(this, 6)` through `z(...)`. In `showVillages`, `binding.smart.p()`, `k()` and `x(...)` are called, and the comment above `x` says it gets true only when exactly 20 items arrive. The adapter is used through `updateList`, `addList` and `list`, and a click calls `presenter.loadCommunityType`. None of those names says what it does, and the integer codes hide which branch of each dispatcher runs. The base class is declared as `BaseActivity2<ActivitySelectCommunityBinding, SelectVillagePresenter>`, but the other screens in this move declare presenter first and binding second.

The fix is to write the behaviour out inline instead of bringing the dispatchers back in some form. Refresh sets `searchMode` back to 1 and searches page "1" with the current text. Load-more increments `searchMode` and searches that page, so `searchMode` also serves as the page number. The sibling screens, `MyActivityActivity` and `OptGuideActivity`, switch to inline `setOnRefreshListener`/`setOnLoadMoreListener` lambdas too. Keeping every list screen in the same shape lets the dispatcher classes probably be retired once nothing uses them. I'll check that before removing them.

For the search key I use a lambda. When `actionId == 3` and the text is non-empty, it sets `searchMode = 1`, hides the keyboard with `Tools.goneKeyBoard`, and searches. It returns false, so the editor's own action handling still runs. Hiding the keyboard here is an assumption on my part: I'll confirm that the mode-1 branch of `CommunitySearchEditorListener` really did that before I drop it. In `showVillages` I call `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on the refresh layout. The adapter moves to `setData` for replacing and to `data?.addAll` plus `notifyDataSetChanged` for appending. I'll check that `VillageSearchAdapter` exposes `data` as a mutable list.

The item click now reads `adapter?.data!![position]`. Instead of `loadCommunityType` it launches `getCurrentCommunityType` on `appScope()` with `Dispatchers.Main`. That function is imported from `home.presenter` and is called as an extension on the presenter, so it probably suspends and needs a coroutine. Running on Main keeps any view updates it triggers on the UI thread. I wrap the launch in `presenter?.let`, so a missing presenter does nothing rather than starting an empty job.

Some edge cases have to keep behaving as they do now. In mode 1, an empty result leaves the previous list on screen, because `setData` only runs when `list.size>0`. In append mode, load-more is enabled only when exactly 20 items come back. Appending still depends on the existing `list.size> defaultValue` check, which I am not touching. Clearing the search box still empties the adapter through the text watcher. The search key does nothing when the text is empty. The `setImmersiveStatusBar` import moves to `app.ui2`, matching the other screens. I'll check that the existing call site in this file fits that version's parameters.

A test should pin these down. Pressing the search action with text resets the mode to 1 and requests page 1, and with empty text it requests nothing. Pull-to-refresh always requests page "1". Each load-more requests the next page number. A 20-item append result enables load-more, and any other count disables it. An empty first-page result keeps the old rows. Tapping a row calls the community-type lookup with that row's `community` and `communityName`, using empty strings when those are null.